Tests that run one after another in the same JVM interfere with each other. A ButterKnife click handled in an earlier test can leave later clicks ignored. The Umeng push SDK's service binding also does not connect the way it does on a device. The splash → guide → main flow test should pass reliably whatever runs before it.

The setup in AppRun already clears leftover singletons by reflection through resetStatic, which nulls a named static field. Two kinds of leftover state still leak between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it goes back to true only when a posted runnable runs on the main looper. If an earlier test ends before that happens, every ButterKnife click in the next test is silently dropped. Resetting the flag to true at setup fixes this. Nulling it is not an option because it is a primitive boolean, so I am generalizing resetStatic into a setStatic that takes a value, and resetStatic delegates to it with null.

The other problem is bindService. Under Robolectric the Umeng push SDK probably expects its service connection to receive a component name and a binder, as it would on a device. I am registering a ComponentName plus a plain Binder through shadowOf(app). The guide screen test also has to click the renamed rbtnLogin button. A test should pin down that the guide's login button opens AtMain after an earlier test has clicked something.